In ChatTest, many tests start the same way. They open a role's chat, type a question, and wait for the AI's answer, and these three lines are copied into almost every test. The history tests also repeat the three-step sequence for deleting the current chat from the history sheet. This repetition makes the tests harder to read and means any change to the setup has to be made in several places. The tests should state their setup in a single line and express the delete step once. What the tests check must not change.

Right now the regenerate, like-and-copy, history, failed-delete and share tests each open a chat the same way. They call openRole(), optionally with a phone number, then .get(), then type(chat, question), then waitForAnswer(chat). The only things that differ are the question text and, in the history test, the phone "13700000001". Only after those lines does each test reach the thing it is actually testing, such as the ffSua pager, ffZan, the history sheet or share. I think this preamble belongs in the Chats test object, next to openRole, items and row, because those helpers already live there and are imported into this file.

I'll add a helper to Chats named answered(question, phone). Its phone parameter defaults to "13800138000", which is probably the number openRole uses by default. I'll check that before relying on it, because otherwise the tests that now call openRole() with no argument would quietly switch to a different user. The helper opens the role, types the question, waits for the answer and returns the ChatAiActivity. Each test can then start with something like val chat = answered("今天吃什么"). The history test passes its second phone explicitly so its first chat stays under the separate account it relied on before.

The second repeated block is in the history tests. historyListsTheChatByDaySearchesOpensAndDeletesIt and aFailedDeleteOfTheCurrentChatKeepsIt both tap R.id.delete on the first row of the history recycler. Each then clicks tv_del on the latest dialog and finally clicks determine to confirm deleting the current chat. That sequence only makes sense inside this test class, with the sheet that getHistoryRecyclerView and the dialogs belong to. So I'll keep it as a private function in ChatTest rather than moving it to Chats. It takes the AiModelHelp sheet, which means importing com.telvivo.copilot.model.AiModelHelp. I'll give it a short comment explaining that the first row is the current chat, so the second dialog is the confirmation for deleting the current chat.

Order matters in a couple of places. In the failed-delete test, the server-side delChatHistory call still has to run before the UI delete, so the helper call goes where the three lines used to be. The waitFor("the history") that comes before the delete stays in each test. It is a precondition for the tap, and the two tests name their sheets differently.

I'm deliberately not changing the tests' assertions, the waitFor messages, or how each test gets its sheet. I'm also not folding the history button click and the sheet lookup into a helper. That sequence appears a few times, but it mixes in a waitFor, and the opened-chat step in the history test reads better written out in full. If I pulled more into helpers, the tests would hide the steps they exist to exercise.

The behaviour of the tests should not change. Each one should still produce exactly one answered chat, the same item content, the same ai_chat_id, and the same toast text "会话不存在或已删除" in the failure case. The check is that the five rewritten tests pass as they did before. The history test should still end with one item in the new chat and nothing stored for the deleted chatId. Any other tests in the file that use openRole directly are left as they are.